Reading a value from the share extras fails whenever the caller asks for a primitive type such as int.class, boolean.class or long.class. Instead of returning the stored value, or the zero/false default when the key is missing, the lookup throws a ClassCastException. The comment in the method promises primitive defaults, and callers naturally pass primitive class literals, so this breaks share flows that read numeric or boolean options. Lookups should work the same for primitive and boxed type arguments, and the existing behavior for all other types should stay as it is.

The extras lookup reads the raw object with extras.get(key) and converts it with type.cast. If that is null and the type is one of the seven numeric or boolean types, it builds a boxed default and casts that instead. The branches deliberately match both Integer.class and Integer.TYPE (and the same pairs for the others), so primitive class literals are meant to be supported. But Class.cast on a primitive Class throws for every non-null object, because isInstance is false for every object when the class is primitive. So int.class fails both when a value is present and when the default path runs.

I'll route every cast through one small static generic helper. When type.isPrimitive() is true it does an unchecked (P) cast and returns the boxed object unchanged. That is valid at runtime because P can only be the wrapper type for a primitive literal, so the caller unboxes it. Otherwise it keeps type.cast, so non-primitive types still get the checked cast. I would rather not map each primitive to its wrapper class and cast through that. It needs a table of eight entries, and the unchecked cast already does the job with one annotated line.

One edge case: for a primitive type with a stored value of the wrong wrapper, for example a Long read as int.class, nothing fails in the helper. The ClassCastException appears later, at the caller's unboxing. Tests should cover the following. int.class and boolean.class with a stored value return that value. A missing key with int.class returns 0, and with boolean.class returns false. Integer.class still behaves as before. A mismatched non-primitive type still throws.